Several local variable names in the chart marker code are misleading, so the code is hard to read and easy to misuse. `DayUnitDSOutput4PeriodContain` starts with a capital letter and hints at a period check that does not happen. `LHDateMilli` says milliseconds, yet it is compared against a value in seconds. The names should say what each value really holds, and behavior must not change.

In the marker view, the day-output lookup from `App.DayUnitDSOutputMap` goes into a variable named `DayUnitDSOutput4PeriodContain`. The name is capitalized like a type, and the "4PeriodContain" suffix is unclear. Nothing there checks containment. The code only reads `dayOfCycle` when the entry is non-null. I'll rename it to `dayUnitDSOutput`. In the magnification-3 loop, `LHDateMilli` holds the result of `DateUtils.getStringToDate(record.getLHDate())`. That result is compared against `selectedHourAndMinute` and `selectedHourAndMinute + 4 * 3600`. The 3600 bound shows the unit is seconds, so the "Milli" suffix is wrong and invites someone to "fix" the arithmetic. I'll call it `lhSeconds`.

This is purely a rename. The null check, the half-open slot bounds and the `continue` all stay exactly as they are. The same cleanup runs through related chart code, for example `SafePeriod.init`, `BBTLineChart.addLineDataSet`, `BBTLineUtil.getAfterNDay` and `DoctorChartPrint`, so the naming stays consistent. No test should change outcome. Any existing marker or chart tests should pass as they do now, and a compile confirms that no reference was missed.